Several screens that use the PictureSelector library compare against bare numbers. The picture-preview switch branches on 1, 2 and 3 for media type, and the activity-result handlers check request code 188. Nothing tells a reader what those numbers mean, and the code silently breaks if the library's values ever differ. The comparisons should refer to the library's own named values for media types and the selection request code.

In SaveDynamicActivity's item-click preview, the value from PictureMimeType.pictureToVideo(media.getPictureType()) is switched on 1, 2 and 3. Those cases open the image, video and audio previews, and any other value does nothing. In onActivityResult the selection callback is matched on 188 before selectList is refreshed from PictureSelector.obtainMultipleResult. These numbers duplicate values the library already defines in PictureConfig: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. I want to use those names instead, so the code reads as intent and stays in step with the library. I am not adding local constants, because that would just be a second copy of the library's numbers. The nearby comments describe 188 and the type codes in plain words, not by the library's names.

Behaviour should be unchanged only if PictureConfig's values match the literals. I still need to check that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3 and that CHOOSE_REQUEST is 188 in the version we depend on. Since they are compile-time constants, they are valid as switch case labels. The same 188 appears in UserInfoActivity's onActivityResult switch and in WebViewActivity's onActivityResult check, so both get the same treatment and the import. A test should confirm that selection results still update the grid and that tapping each media type still opens the matching preview.